AppIdentity's equals, hashCode and toString go through helpers with unclear names like A7.k_2.a, A6.g_2.c and I4.a_2.k/i. That makes the class hard to read and leaves it tied to opaque utility classes. The behaviour should stay exactly the same: equality on packageName, certSha256 and versionName, the same hash, and the same "AppIdentity(packageName=…, certSha256=…, versionName=…)" text. Only the helpers should become standard library calls or plain Java that reads on its own.

Right now equals compares the three fields through A7.k_2.a, which is probably a null-tolerant equality check. hashCode hands packageName.hashCode()*31, certSha256 and 31 to A6.g_2.c. toString builds the string in two steps with I4.a_2.k and I4.a_2.i. I take k_2.a to be the same as Intrinsics.areEqual, and the related NeoUser file already makes that same swap. A6.g_2.c looks like "add the field's hash, then multiply by the factor", so I write it out inline as (packageName.hashCode()*31 + certSha256.hashCode())*31 and keep the null-safe versionName term after it. I use one chained StringBuilder for toString and keep every literal fragment exactly as it is.

The hash edge case is nulls. packageName and certSha256 get dereferenced, and the existing comment already assumes they are non-null. ServiceFactory falls back to an empty string for certSha256. versionName may be null and adds 0. Before writing the hash inline I still want to confirm that g_2.c really dereferences its argument. A test should check that equal instances give equal hashes, that instances differing only in versionName (including null) compare unequal, and that the toString text, with "null" for a null versionName, matches character for character.